The session test suite only checks a few hand-picked callback paths. The small dispatcher classes that the controller, session, library, legacy and player code route through each pick a target method from an integer kind, yet most of those kinds are never exercised. A wrong case in any switch, such as a swapped index or a fall-through to a default, would currently pass unnoticed. I want a test for every dispatcher family that runs each kind in turn and asserts which method it reaches, in order, so that any remapping fails loudly.

Today the test class has one assertion style: it runs a short sequence of tasks against a recording double `r` and compares the `calls` string. That covers `onPlay`, `onSubscribeResult`, `onChildrenChanged`, `handleFlushMessage` and `onNotificationUpdated`, and nothing else. The dispatcher classes, whose names such as `o00000`, `o0000O0O` and `OooOO0O` are unclear, each take a kind index in their constructor and switch on it in `run`, `invoke`, `accept`, `apply` or `execute`. Many of these classes are reused across unrelated interfaces. For example, `o00000` serves both controller commands through `run(s, 1)` and controller listener callbacks through `invoke(l)`, so one index means different things depending on the entry point.

The gap is coverage, not a known defect. Because every branch is picked by an integer, nothing in the types stops a case from pointing at the wrong method. The only reliable guard is to drive every index from zero up to the count and record the method name that the recorder sees. I want one helper on the recorder, `r.kinds(n, fn)`, that runs `fn` for each kind below `n` and joins the recorded method names with spaces. The expected strings then read as a plain map from index to target. Duplicates in those strings, such as repeated `clearVideoTextureView`, `onControllerDisconnected` or `runMediaItemsWithStartPositionTask`, are the real current routing and have to stay in the expectations as they are. `r.of(Class)` and `r.any(...)` are needed to produce recording instances of concrete classes, and one proxy that satisfies several interfaces at once. Whether these helpers already exist on the recorder or still need to be written alongside this test needs a look.

I considered writing one test method per dispatcher and per kind, but that would mean hundreds of near-identical methods. It would also hide the shape of each switch. Grouping by area (controller commands, listener callbacks, session notices, player commands, session tasks, legacy callbacks, runnables and executors) keeps each family on one assertion line and makes a shifted index obvious in a failure message.

A few edge cases shape the calls. Some constructors need a real object for particular kinds. `o000000O` needs an actual `HandlerThread` at kind 3, whose expected output is recorded as "-". `o00O00o0` needs the session impl `si` only at kind 2. Kinds whose targets are generic entry points, such as `playFor` or `postLibraryTask`, still get recorded by name so the routing is pinned. The `o00O0O00` executor posts to a Handler instead of calling a named method. For that one I count executions across five kinds on the main looper and idle it with `shadowOf(...).idle()`, expecting all five runnables to run.

Outside the test, the recorder has to intercept calls on the types that appear: `MediaBrowser.Listener`, `MediaController.Listener`, `PlayerWrapper`, `MediaLibraryServiceLegacyStub`, `MediaControllerImplLegacy`, `MediaBrowserImplBase`, `PlayerWrapper$1`, `MediaControllerHolder` and the rest in the long `any` list. It also has to tolerate null arguments. The fixtures `c`, `s`, `l`, `ml`, `cb`, `p`, `si`, `f` and `ls` probably need to be set up in the class fixture if they are not there yet.

What the tests should pin down is exact: the ordered target method name for every kind of every dispatcher, under every entry point it offers. A renumbered case, a dropped case or a new default branch should each change a string and fail the test. The executor check pins only that the five kinds together run the task five times.